When Android recreates the quiz list fragment after a configuration change or process death, it uses the no-argument constructor. The quiz type and container id passed at creation are then lost. They should survive recreation, so the restored screen loads the right quiz list and shows it in the right container.

At present the constructor that takes containerId sets quizType to "current affairs" and stores containerId only in instance fields. On recreation the framework calls the public no-arg constructor, so those fields fall back to whatever that constructor sets, probably defaults. Everything in onViewCreated that relies on quizType or containerId then works with the wrong values. Fields set in constructors are not preserved; the arguments Bundle is.

So I'll have the int constructor also put both values into a Bundle under the keys "exam" and "containerId" and call setArguments. In onViewCreated, before anything uses them, I'll read them back. The current field values serve as fallbacks, so a null Bundle or a missing key changes nothing. I'm keeping the constructor rather than adding a static factory, to avoid touching callers. A test should recreate the fragment, for example through a FragmentScenario, and check that quizType and containerId match the original values.